Indicator callers pass bare integers to setCategory: 0 for status notifications such as exposure reset, battery, storage and picture size, and 1 for camera-mode controls. These magic numbers hide their meaning and are easy to mix up. Callers should name the category instead, with no change in behaviour.

Today ExposureCompensationController builds its reset IconIndicator with setCategory(0). Every other notification-style indicator does the same: battery, storage space icon and text, picture size. The camera modes (burst, bracketing, synthetic exposure, Norlelia) pass 1. The shade controller probably groups or orders indicators by this value. Nothing at a call site says what 0 or 1 means, so a new caller could easily pick the wrong group. I want named constants on the shared Indicator type, CATEGORY_NOTIFICATION and CATEGORY_CAMERA_MODE_CONTROL. I prefer that to a per-class local constant, because one definition keeps all callers in agreement.

The constants must keep the exact values 0 and 1, since the controller logic still reads the raw integers. That needs a look in the controller to confirm it has no other hard-coded numbers. Each caller needs an import of Indicator, in both Java and Kotlin files. A test should confirm the two constants equal 0 and 1 and that the exposure reset indicator still lands in the notification group.